Dictionary downloads can be reported and installed wrongly. When the server closes the connection before sending everything it announced, the partial file is still treated as a finished dictionary and installed. When the same download service handles several requests in a row, a failed download can report the previous request's success to the caller. A broken copy can leave a half-written dictionary behind. Any download that does not complete should report a cancelled result and leave nothing installed. The tests should also cover related dictionary-screen behaviour, such as the uninstall option when two dictionaries are installed.

SCDownloadService writes the response body into a file in a loop and then sets downloadStatus to Activity.RESULT_OK. The loop stops at end of stream. It never compares the running total against lenghtOfFile, the length the server announced, so a connection cut short looks the same as a finished one. The result is sent to the caller's Messenger when there is one. Otherwise the service imports the downloaded dictionaries whether or not any files arrived. downloadStatus is probably a field, and nothing resets it at the start of a request. An IntentService instance that handles a success and then a failure can therefore report RESULT_OK twice.

In the service, I set downloadStatus to RESULT_CANCELED just before the download try block, so every request starts from failure and success has to be earned. After the read loop, if total is below lenghtOfFile, I throw an IOException saying how many bytes arrived. The existing catch path then handles it the same way as any other network failure. The import in the non-Messenger branch runs only when haveFiles is true. I prefer the length check to something like validating the .jet contents, because the announced length is the only signal the service has without knowing the dictionary format. A server that sends no Content-Length probably gives a non-positive length, and the check then does nothing, which keeps the current behaviour for that case.

In DictionaryManager, copyStream currently swallows its IOException and leaves a partial output file. It should close both streams, delete the target and rethrow, so the caller keeps its source rather than treating the copy as done. The import loop also needs a null check for an unreadable downloads directory. Callers of copyStream must be checked so they handle the new checked exception and do not delete the source after a failed copy.

The test needs to cover three things. First, the status must be reset between requests. I build one SCDownloadService with Robolectric.buildIntentService and pass it two intents with a Messenger on the main looper. fr_FR should give RESULT_OK and it_IT should give RESULT_CANCELED. The test server probably has no it_IT dictionary, which matches the earlier failure test, so that needs confirming. Second, the truncation check. I start a throwaway ServerSocket on the loopback address. It reads request headers up to the blank line, answers with Content-Length 5000, sends 2000 bytes and closes. I point downloadURL at its port and then assert that fr_FR is not installed. I close the socket afterwards so the accept thread ends through its IOException.

While I am in this test class, I am also adding two small checks. One reopens DictionariesSettingsActivity after writing a French .jet next to the remaining dictionary. It inflates R.menu.language_select into a RoboMenu, calls onPrepareOptionsMenu and asserts that menu_language_uninstall is enabled. The other sends an en_US request to LanguageDownloadService and polls the tasks, with a bounded number of sleeps and idle calls, until it is empty. That pins down that such a download actually finishes. DictionaryManager's deletion of en_US now records a DELETED_BUILT_IN_DICT preference, and that probably relates, but it needs a look.

Edge cases to keep in mind: the FAIL branch must not import at all, and the cut-off test must run before any other fr_FR install in that test. The ordering matters because the earlier Messenger request succeeds, and the cut-off assertion would be meaningless if fr_FR were already installed. I need to check whether the successful Messenger path installs fr_FR or leaves it only in the downloads area.